When an ID-card photo larger than 8 MB is picked for live certification, its slot does not end up with the compressed copy. The code right after compression runs too soon to see it. The slot should reliably hold the smaller compressed image.

Today, when the picked path's file size in MB is greater than 8, `onActivityResult` starts a new Thread. That thread decodes the bitmap, compresses it and assigns `tempFile`, but nothing waits for it. The code after the if/else reads `tempFile` at once, so it probably sees a stale value or null instead of the compressed file. Small images are fine because the else branch sets `tempFile` directly. The cause is a plain race. I keep the background thread and the compression code. I only keep a reference to the thread, start it, then `join()` it before going on. If the join is interrupted, I restore the interrupt flag. The remaining code, which fills the front or back slot, stays as it is.

A callback or handler post would also solve it, but it would mean moving the slot-assignment code into the worker's completion path. Joining is the smallest fix. The cost is that the UI thread blocks while compression runs. That is probably acceptable for this one pick, but it is worth keeping in mind.

A test should pad a small picture past 8 MB and feed it through the camera/gallery popup. It should then check that `idCardFrontFile` is set and is smaller than the original.